The UI drawing code takes its batch parameter as the class `com.badlogic.gdx.graphics.g2d.i`. That name says nothing to a reader and does not line up with the libGDX API. Every draw method should take libGDX's `SpriteBatch` by its real name, so the rendering code reads clearly and keeps compiling against the library.

Right now `SlidingBar` imports `com.badlogic.gdx.graphics.g2d.i`, and its `draw` and `drawBack` both take an `i batch`. I can't tell why the class is called `i`. The batch is only passed on to `frontSprite.draw` and `backSprite.draw`, so `SpriteBatch` is probably what it really is. The simplest fix is to swap the import and the parameter types here. The `active` checks and the rest of each method stay the same. I'd rather not add a local alias or a wrapper type, because that would leave the unclear name in place.

This can't be done in one file alone. Overrides such as `drawChildren` and `draw` in the screens and widgets, and helper classes like `HudBadge`, `PulseArrows` and `AnimatedIcon`, have to switch in the same step, or their signatures stop matching. Some of them use the fully qualified name in the parameter, so I'll change those in place. After that I still need to check that `ImageWidget.draw` and the base classes accept `SpriteBatch`. The real test is a clean build plus one render pass to confirm that the front and back sprites still draw only while `active` is set.